Tapping start on the city challenge detail screen while no rope is connected does nothing, and gives no feedback. The user can't tell why nothing happens. Tell them the rope isn't connected, using the same "no connect" message shown elsewhere, and still don't start the session.

Today the click listener on tv_city_start checks BaseApplication.instance.isInitialized. When that flag is false it returns early, with no message. When it is true it builds the Intent for SkipModeNewActivity with type 9. Skipping the session is correct, since the city challenge runs on the connected rope. The problem is only that the early return is silent.

I'll keep the early return and show a toast with ToastUtil just before it. For the text I'll use StringResUtils.getStringWithFallback with the "no_connect" key and R.string.no_connect. That fits how this class already uses StringResUtils, and the fallback covers a missing remote string. The connected path stays untouched.

The existing test in ChallengeCardsTest already asserts that no activity starts when the flag is false. It should also check that the last toast equals getString(R.string.no_connect). The start after the flag flips to true should still open the skip screen.